Every apply action casts its binding to Tunable before asking the inherited tuning check to apply tunables. The compiler never verifies that cast, so a binding type that does not implement Tunable only fails at run time. The calls should be type-checked, with null bindings still accepted.

In ApplyUniformQueues, after createMBean succeeds and attributes(queue, queueBinding) runs, the code calls tuningParamsCheckBinding((Tunable) queueBinding). A null binding passes through the cast. A non-null binding that is not Tunable throws ClassCastException. The same cast is repeated in the sibling actions, including ApplyQueues, ApplyTopics, ApplyDatasources and ApplyJMSBridges. The cast exists because the inherited method's parameter type does not match how the bindings are declared. I plan to fix that once, so each call site can pass its binding directly and the compiler checks it. I still need to look at which binding types the inherited method must accept. I don't want an instanceof guard at every call site, because that copies logic and silently skips tunables.

Afterwards the Tunable import is unused here and in the sibling files, so I remove it. I also reword the comment so it no longer talks about the cast. A null binding still reaches the inherited method, which decides whether tunables are applied. Tests should cover a null binding and a binding that carries tunables, and confirm the tunables are applied.